The update code is hard to read. The download check compares the response code against a bare 200. The progress loop uses a one-letter variable. The labelled block in downloadUpgrade has a name ("causes") that says nothing about what it does. Several small file helpers build a File in a temporary variable only to return it. In isNewerVersion, the parts of the candidate version are called "last", which makes the comparison confusing. I want these cleaned up so the intent is obvious, with no change in behaviour. This keeps the file in line with the similar tidying going on elsewhere in the app.

Right now DownloadTask runs the call and only streams the body when httpResponse.code() equals the literal 200. While writing the file, it computes a rounded percentage into p and publishes progress only when p rises above lastPercent. That check runs only once more than 10000 bytes have passed since the last report. downloadUpgrade wraps its work in a block labelled causes and breaks out of it when getUpgradeApkFile() already exists. getApkFile, getUpdateDir and getUpgradeApkFile each assign a new File to a local and return it. isNewerVersion splits both names on dots and walks up to the longer length, calling the new side lastParts and lastPart. Nothing here is broken. The trouble is that the names and the magic number hide the meaning.

For the status check I will use the standard named constant from java.net.HttpURLConnection rather than a local constant of my own. The other network callers (Gif and DownloadService) are switching to that same constant, so the codebase uses one spelling. OkHttp's Response.code() returns a plain int, so the comparison is the same. I will rename p to percent, and the label to download, because the block guards the download itself. In the helpers I will return the new File directly; the file names they build stay exactly the same.

In isNewerVersion the rename from last to new has to be done consistently. That covers the array, the per-index int, the Math.max count, and both comparisons. I must keep the statement order inside the try: the new part is parsed before the old part. That order decides which value is left at 0 when one array is shorter and the IndexOutOfBoundsException is caught. A careless reorder during the rename would quietly change results for version strings with unequal lengths. I will also leave the catch clause as it is.

Since behaviour should not move, a test should pin the current results of isNewerVersion. It should cover equal versions, a higher and a lower middle part, a numeric rather than lexical comparison such as 1.10 against 1.9, and both directions of unequal length such as 1.0 against 1.0.1. It should also check that getApkFile and getUpgradeApkFile still produce the same names under the update directory. Finally, it should confirm that a non-200 response still skips streaming the body.